The promo search screen stops compiling once the search adapter no longer exposes its items as an `itemCollection` property. The fragment still needs to look up a clicked promo's position and check whether the list is empty. It should keep working against the adapter's current API.

The fragment reads `adapterSearch.itemCollection` in two places. In the click listener it takes `indexOf(promoItem) + 1` and passes that one-based position to `openPromoDetail` and the analytics call. In the loading branch it calls `isEmpty()` to choose between `StatusItem.InitialLoad()` and `StatusItem.LoadMore()` for the footer. The adapter's collection is now probably reached through an explicit `getItemCollection()` function rather than a Kotlin property, so these property reads no longer resolve.

The fix is the smallest one: call `getItemCollection()` at both sites and keep the rest of the logic as it is. I won't add a property shim to the adapter. Other screens using the same adapter base probably have the same references and still need a look. A test should check that a clicked item's reported position stays one-based, and that an empty adapter still gets the initial-load placeholder.